The Google authentication JSON adapter's fromJson method holds its two parsed fields in locals named str and str2. From those names a reader cannot tell which holds the Google token and which holds the installation ID. That matters in the final constructor call, where the argument order has to match the class. The locals should carry the names of the fields they hold, in line with the sibling adapters, so the parsing logic can be checked by reading it. Parsing behaviour must stay exactly as it is.

In AuthenticationWithGoogleJsonAdapter.fromJson, str receives the google_token value and str2 receives the installation_id value. Unknown keys are skipped. A present key holding a JSON null throws unexpectedNull straight away, and a repeated key overwrites the earlier value. After endObject, the nested presence checks report google_token first, then build AuthenticationWithGoogle(str, str2). The only way to confirm the argument order is to trace which branch assigns which variable.

I'll rename the locals to googleToken and installationId, matching the JSON keys, the names already passed to Util.unexpectedNull and missingProperty, and the renames going into the Facebook, AuthorizationResponse and Ultron adapters. I could also flatten the nested null checks, as the Facebook adapter does, but that is a structural change I don't need. The nesting already reports googleToken first when both keys are absent, which is what the comment says. I'll leave the branch structure, the selectName indices, the error messages and the unknown-key handling untouched, and change only the identifiers and the places they are used. That includes the googleToken = fromJson assignment in the selectName-0 branch.

Since nothing in behaviour changes, the tests should pin that down. A full object should round-trip, with the token and ID landing in the correct constructor positions. Use distinct values so a swap would be caught. An explicit null for either key should raise unexpectedNull. Missing installation_id should raise missingProperty for installationId. A missing google_token, or both keys missing, should name googleToken. A repeated key should keep its last value, and unknown keys should be ignored.